The toast helper is used inconsistently: message toasts are called two different ways across handlers, and an overload with the same name takes an input field and brings up the keyboard instead of a toast. Callers should read plainly, so it is obvious which calls show a message and which open the keyboard.

In this invite-verification handler, case 0 toasts msg.obj.toString() and then finishes the activity, case 1 toasts "发送失败!", and case 2 passes activity.inviteCodeEdit to the same ToastUtil.show name. That last call probably focuses the field and raises the soft keyboard rather than showing text, and only the argument type tells it apart from a toast. Other handlers make the same mix of calls under different names, with some using show and one using showToast with an EditText. I would rather give the two jobs two plainly different names than keep the overloads. Overloading on String versus EditText hides behaviour that has nothing to do with toasts.

So message calls go to showToast and the field call goes to showSoftInput. The case logic stays as it is, and case 0 still relies on a non-null msg.obj. ToastUtil itself has to change to match, and every remaining caller still needs a look so that nothing calls the old name. A test should pin down three things. Case 0 shows the object's text and finishes. Case 1 shows the failure text. Case 2 requests the keyboard for inviteCodeEdit without showing any toast.